When a reader is in an issue's text view and picks an article from the page preview, the page view behind it should move to that article's page. The reader should also report that page as its current one. Today a choice made in the article flow is not reflected in the page view, so going back to the pages lands the reader somewhere else. Separately, the More tool on an opened article screen should bring up that article's tools popup. Both behaviours need tests so they do not quietly regress.

The reader activity (NewspaperView) hosts a flow router for the text view and article screens, and a render view for the pages. An article shown through the router is probably not reported back to the reader, so its currentPage and render view stay on the old page. The router's view model already has a FlowListener interface with article-selected, stack-changed and comment-error callbacks. I will put the reader's implementation in its own small class instead of a growing anonymous object inside the activity. On article selection it sets the library item's currentPage and calls onArticleFlowPageChanged. On a stack change it refreshes the navigation panels. Comment errors it leaves alone, because the router already reports them.

The listener must return early in three cases: the article has no page, the reader has no current item, or the activity is finishing. Otherwise a late callback could move a view that is being torn down. The activity still needs to register the listener with the router and expose onArticleFlowPageChanged and updateNavigationPanels. I still need to check how they drive the render view.

The tests should pin two things. First, with a three-page issue, open the text view with openArticle(null) and show region "301" through the router fragment. After idling, both the render view's current page number and reader.currentPage should be 3. Second, open region "101" on a two-page issue and check that the top fragment is an ArticleFragment titled "Story 1". Clicking the More tool (child index 4 of articleToolsBlock) should leave the FlowRouterFragment's popup showing.